When the main screen is rotated or otherwise recreated, it forgets which section was open and falls back to whatever the launch intent or default picks. The user loses their place. Separately, every time a section installs its own toolbar, a brand-new navigation drawer is built, so drawer state does not carry over and work is repeated for nothing. The open section should survive configuration changes, and the navigation drawer should be created once and then simply follow whichever toolbar is current.

Right now onCreate sets the layout and the main toolbar, then reads the launch intent for EXPAND_SCREEN to decide what to show. It never looks at savedInstanceState, so after recreation the section the user was on is lost. Probably onSaveInstanceState already writes currentSectionId under "current_content", or it needs to be made to. If not, that has to be added alongside this. I read that key with -1 as the "nothing saved" default. When a real id comes back, I call showSection with it and return early so the intent path does not override the restored section. One edge case: after a rotation the original intent is still attached to the activity. Without the early return, EXPAND_SCREEN would be applied again.

The drawer issue comes from setToolbar calling setupDrawer, which runs a new DrawerBuilder and build() on every call. Each section that swaps toolbars ends up with a fresh drawer, header and listeners. I'm keeping a Drawer field. The first build() assigns it. Later calls only rebind the existing drawer with drawer.setToolbar(this, toolbar, true) and return early. I prefer this to tearing the old drawer down and rebuilding it, because rebinding keeps selection and listener state and avoids stacking extra views. The blurListener setup and scrim insertion at child index 1 then also happen only once, which is what I want. The javadoc on setToolbar needs updating to match.

A test should rotate while a non-default section is open and check that the same section comes back even when the launch intent names another screen. It should also switch between sections with different toolbars and check that exactly one drawer instance exists, the hamburger toggle works on the new toolbar, and the blur view is added only once.